The weather code uses misleading names. The air-quality model is called "Api" even though it holds AQI readings (co, no2, o3, pm10, pm25, so2), and MainActivity stores the feels-like temperature in a variable called unit1. Rename these so the code says what it holds, without changing behaviour.

In MainActivity the weather display reads weatherModel.getAqi() into a variable typed XmWeatherModel.ApiModel and named apiModel. It then logs that value and its co reading. It also pulls feelsLike.getValue() into unit1, which sits right beside the real unit from feelsLike.getUnit(). That makes it look as if the feels-like text view tiganTher is showing a unit rather than a temperature. The nested class name ApiModel is probably a typo for AQI, since the getter and field are already called aqi.

I'll rename the nested class to AqiModel in XmWeatherModel, both the field type and the getAqi return type. Every user has to follow, including showAqi in KongqiActivity, and I still need to search for any other references. In MainActivity the local becomes aqiModel and unit1 becomes feelsLikeValue. The log messages keep their existing "unit: " text, because this is purely a rename. Nothing in behaviour should change, so the check is that it compiles and the screens show the same values. The Gson mapping is probably unaffected, because it keys on the field name aqi and not on the class name.